When a page opens a URL for a registered web action and its Data query parameter is not valid JSON, the handler throws while setting up the action, instead of declining the URL. Malformed Data coming from page script should make handleURL return false, the same way an unknown host or a failed instantiation does, so the bad input is rejected cleanly.

Right now handleURL looks up the action by host, creates a fresh instance, sets the target fragment and web view, and then passes the Data text straight to JSONObject.parseObject before handing over the callback. When that text is not JSON, fastjson throws a JSONException. Nothing in handleURL catches it, so it escapes to whatever caller received the URL, and the action never gets its data. The method already returns false for an unregistered host or failed instantiation, so malformed Data should go down the same path. I'm catching JSONException only around the setData call, printing the stack trace and returning false. The catch is narrow so that exceptions from other code keep their current behaviour.

The return happens before setCallback and before the action is tracked, so no half-configured action stays registered or waits for completion. I need to check what parseObject does with a null or empty Data string. It probably returns null rather than throwing, so that case keeps its current handling. The method's doc comment needs a line saying it now returns false for this. A test should pass Data that is not JSON and check that handleURL returns false and that no action runs.